The generated-style binding classes, including DokanSelectionDialogBinding and its sibling form and dialog bindings, look up their child views through our own utility class, app.util2.CommonUtils. Some call its findChildViewById and others its findViewByIdRecursive. These bindings should rely on the standard AndroidX view binding lookup instead. That way they stop depending on an app-internal utility package and all use one consistent lookup. Binding behaviour must not change: present views bind as before, and a missing view still fails with the same id reported.

Right now DokanSelectionDialogBinding walks a nested chain of lookups through CommonUtils.findChildViewById. Before each lookup it assigns the current resource id to the dokanSelection local, so that a failure reports the view that was being looked for. The other bindings follow the same pattern but call CommonUtils.findViewByIdRecursive, some with labelled break blocks and one with nested ifs. These generated-style classes therefore depend on an app utility, and two differently named helpers do the same job. The standard view binding library already provides ViewBindings.findChildViewById, which is the lookup this kind of class is meant to use.

The change is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. Everything else stays as it is: the casts, the null checks, and the id tracking that feeds the final exception. I could instead unify on one of the CommonUtils methods, but that keeps the bindings tied to app code. I also need to confirm that the viewbinding artifact is on the module's classpath. Several files move together, so the CommonUtils helpers may end up unused, and whether to remove them still needs a look.

The edge case I care about is the lookup semantics. I believe the library call searches beneath the given view rather than matching the root itself, and it returns null for a non-ViewGroup. I need to check that no layout relies on the root carrying one of these ids, and that the old helpers searched the same depth. Tests should inflate each layout and bind it successfully. Removing one required view should make bind throw with that view's id name. A view of the wrong type under a looked-up id should still raise ClassCastException rather than the missing-view error.